The landing page builds its styled description text with a span helper whose parameters are being renamed. The description spans should also use the color model's own no-alpha conversion. This keeps the call site compiling and consistent with the shared helpers, with unchanged visible output.

Right now `LandingPageViewModel` loops over `detailsDescriptionTexts` and appends a span from `SpanUtils.getSpannableSting` for each one. The call mixes named arguments `weight`, `textSize` and `color` with a positional text argument. The color comes from a free-standing `getColorNoAlpha(colorModel)` and falls back to `defaultColor`. The helper's signature and the color conversion are probably being reworked in other files. So this call has to move to the new names: `weightInput`, `textInput`, `sizeInput`, `colorInput`. It also has to call `getColorNoAlpha()` as a member on the color model. Naming every argument, text included, makes the order no longer matter. That matters more once all four parameters are renamed.

The defaults stay as they are: "regular" when `font` is null, an empty string for null `text`, 16 for a null `size`, and `defaultColor` when `color` is null. Other callers of `getSpannableSting` and of the old `getColorNoAlpha` probably need the same update, and that still needs a look. A test should check that each description entry produces one span with the expected weight, text, size and color. It should cover null font, text, size and color together.